The terminal's key-bar shortcuts and its completion words now have their own database tables and adapters. However, the app-level facade that every other part of the app uses to reach the database cannot hand them out. Terminal code needs to get at both stores the same way it gets hosts, snippets or port-forwarding rules.

The App class is a thin facade over Database. Existing adapters such as RuleDBAdapter have a matching getter that just returns the corresponding Database accessor, for example getRuleDBAdapter returning database.getPfRuleAdapter(). Database now builds a ShortcutsTrainDBAdapter and a CompletionDBAdapter from the shared DBHelper and exposes them through getShortcutsTrainAdapter and getCompletionAdapter. App has no way to reach either of them, so callers would have to get the Database object some other way. That would break the pattern the rest of the code follows.

I'll add getShortcutsTrainDBAdapter and getCompletionDBAdapter, which delegate to those accessors, plus the two imports. I'm not caching adapters in App and not building them on demand. Database already owns one instance of each, built alongside the others, and App stays a pure pass-through. The names follow the existing *DBAdapter suffix convention on App, not the shorter names on Database. Nothing else in this file needs to change. A test should check that each new getter returns the same instance Database holds, and that repeated calls do not create new adapters.